Several requests on the shared HTTP client are sent before their user agent, authorization header, timeouts and redirect settings are applied. So those settings reach only later calls, not the one that sets them. Each request should go out with the configuration its method intends.

In this class, the bid approval post calls client.post and only afterwards sets the "CSAToday" user agent. The image fetch calls client.get before it adds the Authorization header with accesToken, sets the 60000 ms timeout and enables redirects. Because the client is shared and keeps its state, the settings do take effect, but only for whatever request comes next. The current request goes out with leftovers from the previous caller, which is probably why image fetches can miss the token or fail on redirects. The fix is to issue the request as the last statement, after all configuration. I'm not adding a per-request client or passing headers per call. The code already relies on shared-client settings, and reordering is the smallest correct step.

The same misordering shows up in RefinerService, SuggestionService and LoginService, so I move their send calls to the end too. LoginService's comment also needs rewording. The existing comments already say that shared settings carry over to later calls, for example to getSummaryInfoOfStock, which sets no timeout of its own. That remains true after this fix. A test should capture the outgoing request and assert that it carries the Authorization header and user agent on the very first call made on a fresh client.